The click-listener source files import classes they never use, such as CursorColumnUtil and AppNames, and spell out fully qualified coroutine names inline. The import blocks should list only what is used, so the sources stay tidy and lint stays quiet.

In this file, CursorColumnUtil and AppNames are imported near the top but probably unused. The coroutine-related imports, ViewModelKt and BuildersKt, sit further down next to MutableStateFlow and EmptyCoroutineContext. In the sibling FragmentClickListener, the launch call inside the review branch names kotlinx.coroutines.BuildersKt and androidx.lifecycle.ViewModelKt in full, even though those names could be imported. I am dropping the two dead imports. In their place I import BuildersKt and ViewModelKt, and I remove their lower duplicates so each appears exactly once. FragmentClickListener gets the same import swap, and its launch call switches to the short names.

This is purely a source cleanup, so runtime behaviour should not change. The launch still targets the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Before removing anything I still need to confirm that CursorColumnUtil and AppNames really have no other references in these files. I also need to check that no other class named BuildersKt or ViewModelKt is already imported. A compile of the module, plus a check that the mark-OK click still updates ReviewState and launches MarkOkBlock, is enough to pin this down.